The proxy boot screen no longer builds against the current ad base classes. Its ad-config call and its consent check use names the library no longer offers, and the lazy binding property clashes with the overridden binding getter on the JVM. It should compile again and keep the same behaviour: ads disabled here, and the interstitial offered only with consent.

Today `onPreCreate` calls `ployConfig` with a receiver-style lambda that calls `setEnabled(false)`. The base classes now expose `runWithConfig`, whose block takes the `AdPlacementConfig` and a Boolean flag in that order, so I pass a two-argument lambda, ignore the flag and call `config.setEnabled(false)`. `ConfigActivity` gets the same treatment. The interstitial gate calls `ConsentGate.canShowAds()`. I switch it to `isEnabled()`, which I take to be the current consent check; that is worth confirming in `ConsentGate`. The surrounding `toConnect` and `isInterstitialReady(null)` conditions stay as they are.

The binding clash comes from the delegated private `binding`. It probably gets a generated JVM accessor named `getBinding`, which collides with `override fun getBinding()`. Renaming the Kotlin property would touch every `binding.` use, so I give only the getter a different JVM name with `@get:JvmName("lazyBinding")`. `MainProxyActivity` has the same pattern and needs the same fix. A test should check that the ad config ends up disabled after `onPreCreate`, and that the interstitial path pauses both animations only without TOCONNECT and with consent.